The seat view class for this card game has names that mislead anyone reading or calling it. The method that clears a seat back to its idle state (action flag off, offline, dealer button hidden) is named as if it builds a click listener. Two public fields also have names that do not match how they are used. I want these renamed so each name says what the member does, and the related docs corrected. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game screens and seat classes.

Today `createSeatClickListener` never creates a listener. It sets `actionPending` and `isOnline` to false, hides `dealerButton` and the blind images, and does some fade work that, per its doc, finishes after 3s. The doc on `showBlind` points readers to this misnamed method as the thing that hides markers. The public fields `seatSlot` and `roundActive` have names that say nothing useful about what they hold. The lines here do not show their reads and writes, so before renaming I still need to check each use against the new meaning. I plan to rename the method to `reset`, `seatSlot` to `chipsLabelValue`, and `roundActive` to `folded`. `folded` matches the field of the same name on `LiengPlayer`. Its default stays false, so an untouched seat keeps its current starting value.

I am renaming rather than adding a wrapper. An old alias would keep the misleading name alive, and the cleanup in the sibling screens (`PokerTableScreen`, `GameTableScreen`) is already renaming members in the same style. In the win animation I am also switching from the static import of `rotateBy` to a qualified `Actions.rotateBy`. This makes it clear which factory is used and matches `CardActor` and `LiengPlayer`, which now call `Actions.removeAction` and `Actions.removeActor`. The `Actions` import comes in, and the now-unused static import goes away.

Every caller of the old method and both fields has to be updated, probably in the table screen and wherever seats are reset between rounds. The `showBlind` doc must name the new method. A test should check three things. First, calling the reset clears `actionPending` and `isOnline` and hides the dealer button. Second, `folded` starts false. Third, the win background still fades in, turns -360 degrees over 6 seconds, and fades out.